Converting a coin into its superior coin needs conversionRate coins in the stack held in hand. When the rate is larger than one stack can hold, that amount can never be held in a single stack, so the conversion is out of reach. For such rates, coins of the same kind anywhere in the player's inventory should count. The held coins should be used first and the rest taken from other stacks. Conversions at ordinary rates should work exactly as they do today.

Today the superior branch takes the held stack from `player.method_5998(hand)` and converts only if `method_7947()` is at least `conversionRate`. It then removes that many coins with `method_7934` and gives one superior coin. The check reads only that one stack. A rate above the stack's maximum (`method_7914`) is therefore out of reach in normal play. I don't want to count the whole inventory for every rate, because that would change the familiar behaviour: with 30 held and rate 100, nothing converts today, however many coins are elsewhere. So I branch on the rate. When it is above the held stack's maximum, `available` becomes `inventory.method_18861(this)`, the player's total of this coin. Otherwise it stays the held count, and the lower-rate path behaves as before.

On success I take `min(held, conversionRate)` from the hand. Then I walk inventory slots with `method_5438`, taking from stacks that match this item via `method_31574` until `conversionRate` is reached. The loop has no upper slot bound. It relies on the earlier count guaranteeing enough coins, so the count and the walk must cover the same slots. I should confirm that the offhand and other sections are counted the same way they are indexed. The held stack is also one of the slots, but it is already drained, so it gives nothing twice. The test should put 30 in hand and 80 in another stack at rate 100. It should then check that the hand ends at 0, the other stack at 10, and exactly one iron coin is dropped.